In the identifier typing and generation code, the local variables cast from identifier targets and segments have cryptic abbreviated names such as `trip`, `vrip`, `rip` and `aip`. They say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In IdentifierTypedEvaluator the target is checked with instanceof and cast into locals. A TypedInitializableIdentifierTarget goes into `trip` and is converted through a TypeConverterWrapper. A VRClassIdentfierTarget goes into `vrip`, and its VR class is converted with TypeConverter.INSTANCE directly. The same abbreviations show up in IdentifierGenerator, `rip` appears in the tree walker's toIdentifier, and `aip` in SelectionGenerator. They look like leftovers from older "identifier part" naming and are unclear now. I'll use `typedTarget` for the typed initializable target and `classTarget` for the VR class target, and reuse those names in IdentifierGenerator and toIdentifier. In SelectionGenerator the cast AttributeSegment becomes `attributeSegment`.

This is a purely local rename. Each variable is confined to one branch or method, so there is no risk of shadowing or of API impact. The misspelled type name VRClassIdentfierTarget stays as it is, because renaming it would reach beyond these locals. No new test is needed. Existing identifier typing and code generation tests should pass unchanged.